The recycler adapters don't share one base. Several extend one base class with one set of create and bind hooks. The track list adapter extends a base whose class and method names are unclear. I want every adapter, including the picture adapter, to build on one readable base with consistent hook names, so the adapters are easier to maintain and extend.

Right now PictureRecyclerAdapter extends PracticalAdapter and overrides createHolder and bindHolder. Both take or return a PracticalViewHolder, and bind casts to PictureViewHolder. The label, video and text-colour adapters follow the same pattern. TrackAdapter instead hangs off classes whose names are unclear. I'm moving all of them onto one AbstractAdapter with an AbstractViewHolder. It exposes onCreateHolder and onBindHolder, and makes RecyclerView's own onCreateViewHolder and onBindViewHolder final, so subclasses only ever see these two hooks. For this file that means swapping the imports and the superclass, and renaming the two overrides. The delegation to createPictureHolder and bindPicture stays as it is.

AbstractAdapter is generic over item and holder types. I could parameterise PictureRecyclerAdapter with PictureBean and PictureViewHolder and drop the cast. But I'll keep the raw type for now, so this adapter matches the other four and the change stays a pure move. The cast still depends on createPictureHolder being the only source of holders and on every item being a PictureBean. Whether PracticalAdapter is still used anywhere else needs a check. A test should pin down that an ItemType item gives its row's view type and anything else gives 0. It should also check that setData replaces the items and notifies, while addAll and clear leave notifying to the caller.